Battery (BMS) vehicles need their pack described: its rated capacity, rated voltage and battery type. Today the vehicle info model cannot hold these values, so the battery analysis report cannot show the pack that the remote technician entered for the vehicle. The report should carry them alongside the VIN, make, model and year.

VehicleInfo2 holds the session vehicle as plain String fields such as vin, year and plate. Each defaults to the empty string and has a getter and setter with underscore names like getDiag_car_mode. There is no field for a battery pack. The new battery analysis report builds a vehicle block with VIN, make, model, year and the pack's rated values and type, so it has nowhere to read the pack from. Whatever path stores the remote technician's input has nowhere to write it.

I'll add rated_capacity, rated_voltage and battery_type as Strings, following the existing pattern. The names keep the underscore form, probably because the fields are serialized by name. They default to "" so that non-battery vehicles and older saved data produce empty values rather than null. Keeping them as Strings avoids parsing units the technician typed. The code that fills them from the remote input still needs a look. A test should check that a fresh instance returns "" for all three fields and that setters round-trip into the report's vehicle block.